The fragment injectors in app.injection implement an interface with an opaque name, sj.a_2, whose single method is d. Each fragment also stores its child injector map under a different field name. The injectors should speak the dagger.android injection contract directly and use one consistent field name, so the DI wiring is readable and uniform.

StepThreeFragmentInjector implements sj.a_2 and overrides d(Object). That method casts to StepThreeFragment, assigns fragmentInjectors.buildFragmentInjectorMap() to fragment.fragmentInjector, and then sets viewModelFactory from appComponent.mainActivityAndroidInjector.get(). The sibling injectors also assign that map, but write it to fragmentInjector, fragmentInjectors, androidInjector or injectorMap, depending on the fragment. Nothing in the names tells a reader that this is Android member injection. So I will implement dagger.android.AndroidInjector, rename d to inject, and write the map to childFragmentInjector.

The body keeps its order: cast, then assign the map, then assign the factory. A wrong type still throws at the cast before anything is written, and null still fails at the first write. The fragment classes probably need their field renamed to childFragmentInjector. Anything that calls d on these injectors has to call inject instead, and that needs checking across the project. A test should pin down that inject fills childFragmentInjector and viewModelFactory and throws ClassCastException for other types.